The logcat part of the crash report works, but the code that builds it is awkward. Each line count is turned into a string, packed into a string table with its key and filter, and parsed back into a number to decide whether to run. Please make this part clearer and keep the numbers as numbers. The report must come out exactly as it does now.

Right now `setLogcat` builds a `String[][]` of key, count and filter triples. The int counts go in through `String.valueOf`. It then loops over the table, calls `Integer.parseInt` on each count, and runs `logcat` only when the count is above 0. The count travels as a string only because `exec` needs a string argument. That is a round trip with no purpose, and it hides the parameter types behind array indexes. I'd rather have one typed helper per section that takes the map, the key, the int count, the filter and `maxSize`, and writes the result into the map itself. The `lines < 1` skip moves into that helper, and the count becomes a string only at the `exec` call. This is the same test as `> 0`, so zero and negative counts still leave their key out, which the doc comment promises. I considered keeping the loop over a small typed record, but with only three fixed calls, plain calls are easier to read.

Behaviour should not change. Text longer than `maxSize` is still cut to its last `maxSize` characters. An exception still stores an empty string under the key. `map.put("logcat", m)` stays last. A test should pin down that a count below 1 leaves its key out of the map, and that a failing or empty logcat still yields "" rather than a missing key.